On the shop complaint screen, picking a reason from the reason list does not bring the chosen reason back, so the reason row never updates. Submitting also goes through a presenter entry that is being renamed. The screen should show the chosen reason and submit properly.

Right now ShopComplaintActivity only opens the reason list through ARouter when the reason row is tapped. The comment there says the reason text is set elsewhere, which is probably an onEvent handler on this activity. That handler never fires because the activity never registers with EventManager. So a pick on ShopComplaintReasonActivity goes nowhere. The fix is to register in initUiAndListener, the MvpActivity hook for setting up the UI. I could hand the result back with startActivityForResult instead, but the event path is already written, so registering is the smaller change. I still need to check whether MvpActivity or EventManager unregisters on destroy. If neither does, I should add an unregister so a finished activity doesn't leak or get events.

The submit click will call presenter().onSubmit() instead of submit(). ShopComplaintPresenter has to expose that name, so the presenter changes too. A test should open the screen, pick a reason on the reason list and check that the reason row shows it. It should then tap tvSubmit and check that the presenter's submit runs.